The view-binding classes for the video compress, cut, GIF and inverted screens expose their views under single-letter field names such as a, b, c and q. Reading or writing code against them means cross-checking each letter with the layout. The activities and the Robolectric VideoToolsTest are hard to follow and easy to get wrong, since two seek bars or two buttons of the same type can be swapped without any compile error. The bindings should expose descriptive names that match the layout view IDs. All callers, including the tests, should read clearly, and behaviour must stay the same.

Today ActivityVideoCompressBinding declares fields like a, b through j, m, n and q. A few already have real names, such as tvOldResolvingPower, tvOldSize and tvVideoCompressEndTime. The activities refer to views by letter: VideoCompressActivity plays mDataBinding.q and sets the max on f and e. Its click handler, meanwhile, compares against R.id.ivVideoCompressBack and R.id.ivVideoCompressPlay, so the IDs already carry the meaning that the field names lack. VideoToolsTest reaches into the bindings the same way. It clicks b.c, taps b.f and b.e, and checks b.i on the compress screen. It uses b.k, b.b, b.e, b.f and b.h on the cut and GIF screens, and s.f, s.c, b.j and b.d on the inverted screen.

The fix is to rename every field to the camel-cased form of its view ID, which is the naming data binding uses anyway. On the compress screen, a becomes container, q becomes videoView, f becomes sbResolvingPower, e becomes sbBitRate, g becomes sbVideoCompress, i becomes tvNewResolvingPower and n becomes tvVideoCompressConfirm. I prefer this to keeping the letters and adding comments or accessor methods. Comments drift, wrappers double the surface area, and the layout IDs already give one agreed vocabulary.

The main risk is a swap between fields of the same type. That would still compile but change behaviour silently. On the compress screen, e, f and g are all SeekBars, and b, c and h through j are all TextViews. On the GIF screen, b and c are both tick seek bars, but b drives the frame interval and c the speed. I take each mapping from how the code already uses the field. VideoGifActivity reads b's progress to pick from ve_extract_frame_interval, so b is isbGifInterval and c is isbGifSpeed. VideoCompressActivity swaps d's image between play and pause drawables, so d is ivVideoCompressPlay. In the tests, the field tapped before the new resolution label changes to 160 by 120 is sbResolvingPower, and the one after is sbBitRate. One oddity remains: ivVideoCompressConfirm and ivVideoCompressBack are declared as TextView despite the iv prefix. I leave the types alone and only rename.

Beyond the compress binding and activity, the cut, GIF and inverted bindings and their activities need the same treatment. Among these, VideoGifActivity's startTime, stopTime, updateFrame and initView use the GIF fields. Any other place in the project that reads these fields still needs a look, since leftover letters will fail to compile, which at least makes them easy to find. The static helpers the tests use, such as getBinding, getSavePath, getTmpOutFilePath and getResultPath, keep their signatures.

In the test, I update each reference to its new name and leave every assertion, tap position and drag distance as it is. On the cut screen, for example, the save button ivVideoCutSave first shows the no-crop toast. Then two drags on cutView and a click on tvVideoCutConfirm produce an 80 by 120 output. A second confirm shows the have-crop toast, and ivVideoCutUndo deletes the temporary result. On the inverted screen, ivVideoInvertedStatus and ivVideoInvertedNormal switch videoView between the reversed result and the source path.

What the tests pin down is unchanged behaviour under the new names: the same toasts, labels and probed dimensions. Because they exercise real clicks and seek-bar taps, a wrong pairing such as confirm with save, or interval with speed, should show up as a failed assertion rather than passing quietly. That is the safeguard I want for a rename of this kind.